The NavigationDrawerToggle constructor takes two Activity-typed parameters, named `activity` and `activity2`. Nothing in the name `activity2` says what it is for, so readers can easily mix the two up. The parameter should be renamed to show its role as the host passed to the superclass, and behavior must not change.

The constructor takes a CalcNoteActivity, which it stores in the `activity` field. It also takes a second Activity called `activity2`, which it only forwards to the ActionBarDrawerToggle super constructor along with the drawer layout and the two content-description resource IDs. The trailing "2" says nothing about purpose. I plan to rename it `hostActivity`, because its only job is to be the host activity the toggle attaches to.

This is a rename of a constructor parameter, so the signature's types and order stay the same. Callers are unaffected, and behavior and bytecode semantics do not change. I'll leave the `activity` field and parameter alone, since other code probably reads `activity`. The same cleanup pass also fixes misleading names elsewhere, such as `getText` becoming `getTextResId`. A test isn't needed beyond confirming the build still compiles.